The portfolio performance chart misbehaves when data is sparse or reloaded. If a series comes back with a single point, or the date list is empty, the chart can crash or silently keep showing stale data. After a reload, the underlying date values used elsewhere in the fragment hold display-formatted strings rather than the raw dates. Placeholder points pile up across reloads, and the long-press interaction can stop working after the fragment's state is reset. The chart should redraw cleanly on every load, clear itself when preparing the data fails, and never crash on short or empty series.

Right now the x-axis value formatter reads `dates.get(0)` and `dates.get(dates.size() - 1)` directly, and `formatDateLabels` writes the shortened "MM-dd" or "yyyy-MM-dd" strings back into `dates` itself. That has two costs. Any other code that reads `dates` after formatting sees display strings instead of the raw "yyyyMMdd" values, so anything that parses or compares them is probably working on the wrong data. And because the formatter indexes the list, it is only safe while `dates` is non-empty.

My plan is to keep `dates` untouched and hold the two edge labels in their own fields, `firstDateLabel` and `lastDateLabel`. Both start as empty strings. `formatDateLabels` first seeds them with the raw first and last dates whenever the list has at least one element. Then, keeping the existing length-over-4 and same-year check, it overwrites them with the converted form. The formatter returns those fields. An empty list then keeps the earlier labels, which are blank until a load sets them, instead of raising an index error, and a single date still gets a label. I prefer this to copying `dates` before formatting, because only the two endpoints are ever shown.

In the background callable, `blankEntries` is not recreated before `getDateList` runs, so entries built on an earlier load probably stay in the list and the placeholder series grows with each reload. I will give it a fresh list at the start of each build, as the other per-load collections presumably are.

The fall-through `return true` after the try/catch means an exception while building entries is still reported to `onDataReady` as success, and `drawChart` runs on half-built data. I will make that fall-through return false and branch in `onDataReady`: draw on true, call the existing `clearChart` on false. The normal success path inside the try needs a look to confirm it returns true itself. If it does not, every load would clear the chart.

The reset method already clears `savedArgs`, `groupParams` and `chartDrawn`, but not `isLongPressBound`. After a reset the flag probably stays true, so the long-press handler is never bound again on the next draw. Clearing it alongside the other state fixes that.

In the routine that compares two timestamp lists, `minInterval` divides by `list1.size() - 1` and `list2.size() - 1`. With a one-element list that is a division by zero and an ArithmeticException. I will compute each interval only when its list has more than one element and use Long.MAX_VALUE otherwise, so the other list's interval decides. If both are single-element there is no meaningful interval, and the method returns false early, the same answer it gives when the gap is within the interval. The earlier part of that method, which handles empty lists, needs a check to make sure it still runs before this point.

Tests should cover several cases. After formatting, `dates` must keep its raw values, while the labels come out as "MM-dd" for a same-year range and "yyyy-MM-dd" across years. An empty date list must format without throwing. Two consecutive loads must leave `blankEntries` the same size. An exception in the build step must lead to `clearChart`. The interval routine must return false, and not throw, for one-element inputs on either side or both.